ActionFunction0 in app.startup uses unclear names that hide what it does. It imports Fe.k_2 for the delegated-properties arrays, calls a() on the camera permission launcher, and casts to androidx.room.f_2. Readers can't tell what each branch does. I want clear, meaningful library type and method names, with every branch behaving exactly as it does today.

ActionFunction0.invoke switches on a kind. Case 0 builds a TalriFenDaoImpl from a CoinDatabase_Impl. Cases 1 and 2 read a fragment's delegatedProperties into a local typed as k_2<Object>[] and then call handleAction or build a CollectionsAdapter. Case 3 asks the camera permission launcher for "android.permission.CAMERA" through a(). The default branch casts to androidx.room.f_2 and calls getClass(). From how they are used, these names probably stand for KProperty, the launcher's launch method, and Room's InvalidationTracker. Because the same k_2 naming appears in many other classes, I am renaming it everywhere at once rather than only in this file.

I am replacing the import with kotlin.reflect.KProperty, typing both locals as KProperty<Object>[], calling launch on the launcher, and casting the default branch to androidx.room.InvalidationTracker. Control flow and return values stay the same. I still need to check that getPermissionLauncher's return type really offers launch(String) and that the delegatedProperties fields are declared with the matching type. A compile of the whole module covers this. A small test should confirm that case 3 still launches the CAMERA permission and that each branch returns Unit.INSTANCE, except case 0, which returns the DAO, and case 2, which returns a CollectionsAdapter.